Across the app and its tests, view lookups still cast the result of findViewById to ImageView, TextView, RecyclerView and similar types, even though the lookup is now generic and infers the type from the variable it is assigned to. The background picker screen alone repeats this cast twenty times for its thumbnails. These casts are noise that lint flags as redundant, and they make the binding code harder to read and keep in step. The lookups should read cleanly with the same views bound and the same behaviour. The same applies to casting a Parcelable extra that already comes back typed.

The background picker binds twenty ImageView fields, backgroundThumb1 through backgroundThumb20, by calling findViewById with R.id.img1 through R.id.img20 and casting each result to ImageView. Right after that it calls setOnClickListener(this) on each. The comment above the block already notes that every id must exist in activity_set_back_ground, because a missing view comes back null and the listener calls would then throw. With the generic findViewById, the return type is inferred from the field's declared type, so the explicit cast adds nothing except clutter and a redundant-cast warning.

I am simply dropping the casts and leaving the assignment targets and ids untouched. I could fold the twenty fields into an array and loop over the ids, and the repetition invites that. But that is a larger refactor and would touch the click handling, which probably compares against these fields. It is better kept separate from a pure cleanup. Behaviour is the same: the inferred type is the field's type, and the runtime check moves from an explicit cast to the implicit one at assignment. So a view of the wrong type still fails with a ClassCastException, and a missing id still yields null. The null risk the comment describes stays exactly as it is.

The same cleanup belongs everywhere this pattern occurs so the codebase is consistent. That covers the grid and list adapters' view holders, the crop, set-photo, web, exit and both main activities, and the Robolectric tests that look up rvApps, wvPrivacyPolicy and gvApps. In the tests, the local variable's declared type drives the inference, so RecyclerView and WebView locals keep their types. The cast on extras.getParcelable("data") is redundant for the same reason, since the generic return is inferred from the Bitmap variable. One thing still needs checking: any call site whose result is used directly in an expression rather than assigned. There, no target type exists and the cast may still be needed.

No new test is needed, since nothing observable changes. The existing start-screen tests that find rvApps, wvPrivacyPolicy and gvApps, and check list children and the loaded privacy URL, should pass unchanged. That confirms the inferred lookups bind the same views.